The update checker still talks to the old settings API, but the splash screen now holds the new configuration object. The check should run against that object and read the server address and update flags from it. Otherwise the background version and config check breaks.

Today UpdateChecker fetches the status from getStatusUrl() on whatever SplashCanvas.getConfig() returns. It stores the response body with setLatestVersion(), then asks isNewVersionAvailable() and isConfigUpdateAvailable(). SplashCanvas now returns an AppConfig from getAppConfig-style loading (AppConfig.getSettings()). It also reads getServerUrl() and getLastCheckStatus() from it, so those old calls no longer line up. I am moving the checker onto the same vocabulary. It fetches from getServerUrl(), hands the body to checkVersions(), and branches on getAppUpdateAvailable() and getConfigUpdateAvailable(). I am not keeping a separate status URL accessor alongside it, because the splash screen already treats the server URL as the single source. Whether fetchStatus appends the status path itself still needs a look.

The ordering stays as it is: the body goes into the config before both flags are read, which the comment relies on. The other callers of the old AppSettings methods probably need the same migration. A test should pin down three things. The fetch targets the configured server URL, and checkVersions on a given body sets each flag as expected. The ConfigLoadForm is shown only when the config flag is true.